The adapter for the online sticker pack list still binds the old pack model from the UI package. That model no longer matches the pack documents that come from Firestore or what the downloader consumes. Each row should show the pack's name and publisher, and use its first sticker image as the cover, falling back to the tray image. Then the list and the downloads that follow from it agree.

StickerPackAdapter currently imports com.talbenor.ui.model.MyStickerPack. Its onBindViewHolder reads getStickers(), trayImage, title and author. The pack model in com.talbenor.app_root.models is filled from a "sticker_pack" document by getMyStickerPack. It uses name, publisher, trayImageFile and stickerImages, and PackDownloader takes that same type. Clicking a row probably hands the pack on toward a download. So the adapter has to bind the same class, or the list and the download path work on two different shapes of the same data.

I'm switching the import and reading the public fields directly. I could add getters to the new model to mirror the old API, but other code already uses the plain fields, so adding accessors only for this adapter isn't worth it. The cover logic stays the same: use stickerImages.get(0) when the list is non-null and has at least one entry, otherwise trayImageFile. getMyStickerPack leaves stickerImages null when the document has no "stickers" field, so the null check still matters.

Other users of the old class, such as the click handler and the fragment that builds the list, still need a look. A test should open the list with a seeded pack and check that the title and author views show name and publisher. A follow-up test should tap a row and see the download proceed.